The navigation menu's selector lambdas, including the one that picks the subtitle out of site data, declare a bare, unparameterized base lambda type. That leaves their result type unstated at the class level. They should declare the value they produce, in line with the rest of the navigation view-model code that now uses readable, typed library types.

SubtitleSelector is a singleton Function1 from SiteData to Subtitle. It is applied through Transformations.map on the filtered site-data LiveData, and it returns null when site data is null. It extends kotlin.jvm.internal.Lambda with no type argument, while its sibling classes are being moved to parameterized forms. PagesSelector now extends Lambda of List, NonEmptyFilter extends Lambda of SiteData, and the toolbar observers extend Lambda of Unit. In each of these the type argument matches the return type of the Function1 the class implements. For consistency, and to keep the return type checkable, SubtitleSelector should extend Lambda of app.navigation.model.Subtitle.

Only the superclass declaration changes. The INSTANCE field, the arity constructor and the null-in, null-out behaviour stay as they are. Its behaviour is unchanged, so a test only needs to confirm that it still compiles alongside the view model, that it returns the Subtitle for non-null site data, and that it returns null for null site data.